Several activities and listeners copy a field into a local variable that is never used, or only passed straight on. This adds noise, triggers unused-variable warnings and leaves stale imports behind. The clutter should go, with behaviour left exactly as it is.

In this activity, the broadcast handler for "com.velrotro.icontrol.read_device_info" copies readInfoTask into localTimerTask1. It never reads that copy, and then cancels and nulls the field directly. scheduleTimeout builds a PositionPollTask into a local, assigns it to readInfoTask, and afterwards works only with the field. Both locals can go. I assign the new task straight to readInfoTask. The null check on timer and the schedule delay of 1000 * timeoutSeconds stay as they are, so cancellation and scheduling order do not change.

The same pattern shows up in other classes. DatabaseManager and AppSettings fields are read into locals that are never used, and values like positionId and deviceId are staged in temporaries before a PositionDao call. I inline those and drop the DatabaseManager imports where nothing else needs them. The calls to AppSettings.setPicTime are static and stay. No test should change. A build without unused-variable warnings, plus the existing device-info timeout behaviour, is enough to check.